Robolectric test classes such as MeRecordsTest leave a logged-in session behind after each test: the auth token and saved preferences carry over. Later tests can then pass or fail depending on run order. Each test should start logged out, with clean preferences.

Right now MeRecordsTest only has a @BeforeClass that starts the fake server through AppDriver.server(). Nothing resets state between tests. Its screens are opened from the main screen, which probably needs a login first. That login probably sets the static AppState.token and writes into preferences through PrefsHelper. A static field outlives each test. Saved prefs may outlast it too, depending on how PrefsHelper is backed, and that still needs a look. So one test can silently reuse another's session.

I'll add an @After method that sets AppState.token back to an empty string and calls PrefsHelper.clear(). Doing this per test, not per class, isolates every method. Putting it in @After rather than @Before keeps the cleanup next to the state that caused it. The same block goes into AlbumTest, QuizTest, InviteTest, PayrollTest, MeTabTest and MeRulesTest. A test that forgets to log in should now fail on its own instead of passing by luck.